The chat doodle effect fragment still receives sent effects with the old EffectStyle type. The display and input code now carry the sender's avatar colour instead. Sending a text effect from this panel should pass that colour through, so that the callback matches the rest of the chat input path and compiles against it.

Right now ChatDoodleEffectFragment implements onEffectSent(Effect, String, EffectStyle). The display side, ChatInputDisplay.displayTextWithEffects and displayText, is moving to take an AvatarColor. Its non-repeat branch now paints the background from style.getColor() rather than getBackgroundColor(). The bubble fragment's handler already takes AvatarColor. That leaves this fragment's override as the odd one out, and it will probably no longer match the listener interface once that switches too. I'm swapping the import and the parameter type and keeping the name "style" so the method body stays as it is. Adding a conversion from AvatarColor to EffectStyle would keep two parallel types alive for the same value.

The body's behaviour should not change. Newlines are stripped and the text trimmed, and a blank or null word sends nothing and leaves the panel open. I still need to check the listener declaration and every caller that builds the third argument. A test should confirm that the colour passed in becomes the display background when repeat is false, and that blank input still sends nothing.